The dubbing screen (NormalRecordActivity) needs to hand the file controller the unpacked book folder, the folder where it keeps this book's draft recordings, and the folder of the published recording it is showing. The controller has no way to take or report these paths today. It should accept them, and fall back to its standard draft and record folders when none are given.

Right now RecordFileController learns the book location only through setBookDir, which calls setBookPath. It derives its draft and record locations from getDraftDir and getRecordDir, and getDraftBookDirectory builds draft/<bookId> under the root dir. The dubbing screen works with its own path names: an "AnBook" dir, a draft dir path and a record dir path. So it has nothing on the controller it can set them through. I don't want to rename setBookDir or change how getDraftDir resolves, because other callers probably rely on both. Instead, setAnBookDirPath just forwards to setBookDir. The draft and record paths become optional overrides, stored as plain fields.

The edge case is a screen that never sets an override. Then the getters must return the absolute path of getDraftDir() or getRecordDir(), not null. The class implements Parcelable, so whether the two new fields should go into writeToParcel and the Parcel constructor still needs a look. If they don't, an override would silently fall back after the controller is parcelled. Tests should check both cases: the getters return the defaults when nothing is set, and return exactly what was set otherwise.